The logger PV settings dialog has no test for a PV count typed above the number of slots the selected type provides. When a user enters such a count, the dialog should show a named field for every PV. Without a test, a regression here could go unnoticed.

PVSettingActivity exposes showPvSettingDialog(context, windowManager). It opens a dialog with a count field, et_count, and a grid, pv_container, whose adapter items carry a pv_name label. I expect that typing into et_count rebuilds the grid. The risk is at the boundary: when the count exceeds the type's default slots, the grid might stay capped at those slots, or the extra items might get the wrong names. I want one test that makes that outcome concrete. If the current behaviour already holds, no production code has to change.

I'll write it as a Robolectric test in MineJobsTest. It builds and sets up the activity, calls showPvSettingDialog, and fetches the dialog through ShadowDialog.getLatestDialog. It then sets the count text to "10". This probably relies on the text watcher updating the adapter synchronously. The test asserts that the adapter count is 10 and that the view at index 9 shows "PV10". Checking the last item pins both how many fields exist and how they are numbered. I'll use fully qualified class names so the file's imports stay untouched.